IMRegisterManager still calls EventBus and the application through unclear one-letter or misleading method names. Examples are f, e, getUserId, and a password-change callback whose name does not say what it handles. This makes the registration and password-change flow hard to follow. The code should read with clear names and keep its current behaviour.

Right now updateRegisterState saves the state and hands it to EventBus through a method called f. postEvent sends an IntPair through e. Going by the matching lines in LoginManager and ContactManager, f is the sticky post and e is the plain post, so I rename them to postSticky and post. That way the register state stays sticky for late subscribers, and IntPair events stay one-shot. Swapping the two would quietly change behaviour, so that mapping is the thing to get right.

requestUpdateProfile reads the uid through getUserId, which I change to getCurrentUserId to match LoginManager and ContactManager. It also sends the 10019 request with PasswordChangeCallback, which I change to ModifyPasswordCallback. The (int) narrowing and the MD5 hashing stay as they are. The callback class has to exist under that name, so it probably needs renaming in its own file as well. A test should check that register state is still delivered sticky and that a password change still sends request 10019 with the current uid.